The sprite sheet code is harder to read than it should be. The cell-copying constructor of SpriteSheet has parameters named lenIndex and datalen, and a local named count. These names do not say that one is the index of the first cell and the other is a number of cells, not shorts. The grid-building constructor also reads the image width into a separate local, although a width value is probably already available. I want clear names and no redundant local, with sprite layout and copying left exactly as they are.

The grid constructor walks through cellCount cells. For each one it writes four shorts and advances xPos by framePixelsWidth. It wraps to a new row when xPos plus another frame would exceed the width. That width comes from a local imgW set from image.getWidth(). Probably a value named imgWidth is already in scope there and holds the same width, so I want to compare against it and drop imgW. Before I rely on it, I still need to confirm that imgWidth really equals image.getWidth(). If it is ever a different value, the wrap point moves and every cell position shifts.

The second constructor takes an image, a short array, lenIndex and datalen. It shifts lenIndex left by two into count and uses that as the source offset. When datalen is negative it copies data.length shorts; otherwise it copies datalen times four. I am renaming the parameters to firstCell and cellCount, and the offset local to start, so each name says whether it counts cells or shorts. The name cellCount is also a local in the other constructor, but the two live in separate scopes, so they cannot clash. The javadoc @param tags and the inline comment with the worked example need the same new names.

This is a rename only; the arithmetic and the arraycopy call keep their meaning. A test should pin down two things. First, the cell positions for the documented example: width 100 and frame 30 give x values of 0, 30 and 60, then a wrap. Second, that firstCell 2 with cellCount 3 copies shorts 8 through 19.